The marker-building code in the store-distance map screen keeps the marker options for each store in a variable named `ooA`. The name says nothing about what it holds, so the block that picks an icon by shop status and level is harder to read and review than it needs to be. I'd like that local to have a descriptive name. Nothing else should change: the same stores get the same icons, the same stores are skipped, and the "position" index stored on each marker should still point at the store's index in `mDatas`.

Right now the loop body creates several `BitmapDescriptor`s and declares a `MarkerOptions` local, `ooA`, set to null. It then branches on `bean.getShopStatus()`. For status "2" with a level other than "5", levels "3", "2" and "7" get `bitmap_5`, `bitmap_2` and `bitmap_4`, and level "6" deliberately gets no marker. Status "5" always gets `bitmap_6`. Any other status gets `bitmap_6` only for levels "7" or "2". If the local is non-null, a `Bundle` with `position` set to `idx` is attached through `extraInfo`, and the options are added to `options`. The problem is only readability. `ooA` is an unclear name, and the null check that decides whether a store gets a marker at all reads better when the variable names what it holds.

I'll rename it to `markerOptions` everywhere in this scope: the declaration, every assignment in the branches, the null check, the `extraInfo` call and the `options.add` call. I'm not pulling the repeated `new MarkerOptions().position(llStore)` into a helper, and I'm not flattening the nested ifs, even though the code suggests both. Either would change the control flow, and this should stay a pure rename that is easy to verify. Because the variable is local, no other file references it. I do need to make sure the new name doesn't shadow a field or another local in the enclosing method, which I still need to check.

Behaviour should be identical. A test, or a manual check on the map, should confirm three things. Level-6 and level-5 stores with status "2" still get no marker. Status "5" stores still show `bitmap_6`. Tapping a marker still resolves the correct entry in `mDatas` through the `position` extra, including when earlier stores were skipped.